The stat helpers in TaskRegistry still reach the reader host by casting ReaderUiHost.mInstance to ZLibrary. They do this in statVoiceState, statBookChapter, statSettingEncode and statReaderPage. They also pull ChapterContent, PageItem and PageItemType from the old textview package. Other reader code is moving away from ZLibrary and onto ReaderUiHost, and the page model types are moving into their own page package. This file should follow suit: use ReaderUiHost directly and import the page types from their new home. The goal is that it keeps compiling and the statistics behave the same, with no leftover dependency on ZLibrary.

Right now several static stat methods in TaskRegistry take ReaderUiHost.mInstance and cast it to ZLibrary before calling getReaderHost() or getFallbackHost(). statBookChapter also holds the instance in a ZLibrary local. The cast only compiles because ZLibrary sits on the path between the field's type and those methods. As the reader moves off ZLibrary, that cast becomes dead weight, and once ZLibrary stops being the access point it is a compile break. Controllers elsewhere, such as ShiftPageViewController, ResetRunnable and MenuController, are switching from ZLibrary.Instance() to ReaderUiHost.mInstance. That tells me getActivity() and getReader() are expected to be callable on ReaderUiHost itself. I still need to check in ReaderUiHost that getReaderHost and getFallbackHost are declared there with the same return type, HostContext.

The fix is to drop the cast and call through ReaderUiHost.mInstance directly. In statBookChapter the local becomes a ReaderUiHost. I could instead add a helper that returns the host context, but the calls are simple, and matching the pattern used in the other files keeps this file consistent with them. The ZLibrary import then goes away. The ChapterContent, PageItem and PageItemType imports move from app.reader.textview to app.reader.page. PageBlock, ParagraphElement, ReaderModel and TextElement stay in textview.

The edge cases stay as they are. statVoiceState and statSettingEncode still return early on a null host context. statBookChapter still returns when the instance is null. statReaderPage still falls back to getFallbackHost() and returns if that is null as well. One thing to watch: the old code called methods on the cast result without first checking mInstance for null. The new code keeps that, so a null mInstance still throws just as it did before.

A test should show that each stat method emits the same event when mInstance has a reader host. It should also show that statReaderPage uses the fallback host when getReaderHost() returns null. Finally, the methods should return quietly when both hosts are null.